Several names in the login and server-list code describe something other than what they hold. In ServerListCallback, the stored server list is called settingsJson or json. Across related classes, values called remoteUrl, sessionManager and remoteHost are misleading. Rename them to match their contents so the fallback path reads correctly, with no change in behaviour.

ServerListCallback takes the value that ServerListLoader.refreshServerList reads from storage.readServerConfig(). That value is the locally stored server list. The callback keeps it in a field named settingsJson, filled from a constructor parameter named json. It hands it back to loader.loadServerList both when the remote response throws IllegalArgumentException and in failure(). On the loader side the same value is called remoteUrl, so the fallback reads as if it reloads a URL when it really reparses the stored list. I'll call it storedList in both classes so the hand-off lines up. That is better than keeping settingsJson, because nothing in these paths treats it as general settings.

This is purely a rename. Every reference to the field has to move together: the constructor, the catch block and failure(). The caller in refreshServerList needs the same name. No logic changes, so no new test is needed. Existing tests of the remote-failure fallback should still pass, confirming loadServerList still gets the stored value.